In the cash-register report export, the local variable that holds today's date suffix for the PDF titles has an unclear name, "zulma". That makes the title-building code hard to follow. It should get a name that says what it holds, and the report titles and behaviour must stay exactly as they are.

The code builds the "Registru casa" viewer titles. It takes the period from getNumefisier(), turns its dashes into underscores, then formats today's date with df, wraps it in " (" and ")", and turns its dashes into underscores too. That string goes into a variable named zulma. Its meaning is unclear from the name, and a reader has to trace its use into title_pdf to see that it is the date suffix. The comment above title_pdf already explains it in words. I am renaming the variable to dateSuffix so the code says the same thing the comment does.

This is a rename only. The format call, the dash-to-underscore replacement and the three identical title_pdf entries stay the same. The variable is local, so nothing outside this block needs to change. A test, if any, should check that the generated title still has the form "Registru casa" + sanitized period + " (date)" with underscores in place of dashes.